After a login packet is built from a username, its data buffer shrinks to exactly the username's length, so later filling it with a longer payload fails. The packet should keep its full buffer capacity, and a freshly made empty packet should report zero data length.

Right now the username constructor of TxPacket assigns bData = m_szData.getBytes(), which throws away the existing buffer. The packet's capacity then equals the username's byte count, so a later setbData with more bytes will not fit. The no-argument constructor has a related problem: it sets m_wDataLen to bData.length. That reports the whole buffer capacity as data length even though nothing has been written.

My fix is to copy the username bytes into the existing bData with System.arraycopy and set m_wDataLen from the name's length rather than bData.length. The default constructor should report 0. I prefer this to growing the buffer on demand inside setbData, because the preallocated buffer appears to be the intended design.

One edge case: a username longer than bData's capacity would now throw, so I still need to check how bData is initialized and how long names can be. Bytes past the name stay in the buffer, so anything that sends the packet must honour m_wDataLen. A test should check three things: setbData with a payload longer than the username succeeds after the username constructor, m_wDataLen equals the name's byte length, and the default constructor reports 0.